Several boolean parameters have names that don't say what they mean. In PolicyAcknowledgementPdfActivity, setAgreeButtonState takes a flag called isCanSet, which hides that it decides whether the agree button is enabled. Rename such parameters so callers and readers can tell what true means, with no change in behaviour.

Right now setAgreeButtonState(isCanSet) uses its flag in two places. It sets rtv_agree's isEnabled, and it chooses the delegate background color: resources_color_052f6d when true, the 4d-alpha variant when false. After that it calls updateBackground. "isCanSet" reads like a permission check, yet the flag is simply whether the button is enabled. So I'm renaming it to `enabled`, which matches the isEnabled property it feeds. I'm keeping the method name and its internal visibility, so callers still compile. Any caller using a named argument would break, though, so I should search for that. The color logic and the updateBackground call stay exactly as they are.

The same cleanup goes across the module. In MineViewModel, resetFlag becomes isAutoRefresh and `second` becomes `bundle`. In DirectPromotionRightActivity, isSwitch becomes isChecked, including the doc comment that mentions it. This is a pure rename, so no new tests are needed. Existing tests should still show the button enabled with the darker color for true, and disabled with the translucent color for false.